Tidy up the image adapter so it reads clearly. The view holder parameter in onBindViewHolder is called personViewHolder, a leftover name that has nothing to do with image thumbnails. onCreateViewHolder also stores the new holder in a pointless local before returning it. Behavior should stay exactly the same.

The adapter inflates row_image through the application context and wraps the view in an AppsViewHolder. It keeps that holder in a local named pvh only to return it on the next line. In onBindViewHolder the holder parameter is called personViewHolder. That name suggests a list of people, but this adapter shows image files. Each bind loads the file into imgPicture with Picasso at 300x300, center-cropped. It also sets a click listener on itemView that builds an Intent with NEW_TASK. These are naming and style problems, not bugs, so I'll limit the change to readability.

I'll return the new holder directly and rename the parameter to the conventional holder. I'll update the Picasso target and the itemView listener call to use the new name. Nothing else needs to change, because the parameter name is local to the method. The comments, resize, centerCrop and listener-replacement behavior all stay the same. No new test is needed, since behavior is unchanged. Any existing binding test should still pass as written.